The result screen runs several background queries (PGJ, OCRA, Judiciales) and has no shared record of whether each one's loading spinner is currently showing. Other parts of the screen therefore cannot tell if a query is still in progress, so they cannot show or hide indicators consistently. The public keys used for the Repuve, OCRA, PGJ, CARFAX, Judiciales and PDF requests are also fixed in the app, so changing one requires a new release. I want each query's spinner state tracked centrally, and those keys replaceable at runtime while keeping the current values as defaults.

UtilResultadoFragment is a singleton object that holds shared state for the result screen. It has integer status fields such as estatusRespuestaOcra, estatusRespuestaCarfax and estatusRespuestaJudiciales, a criterio value, and six public key strings: publicKeyRepuve, publicKeyOCRA, publicKeyPGJ, publicKeyCARFAX, publicKeyJudiciales and publicKeyPDF. The keys are declared with val. The doc comment on publicKeyPDF says encryptPDF passes it unchanged to Encrypter.encryptMessage for every non-blank PDFMovil field. Because the keys are val, nothing outside this object can change them. The status integers record how a response came back, but nothing records whether the spinner for a query is still up.

For the spinners, I'll add three Boolean fields next to the existing status integers, one each for PGJ, OCRA and Judiciales, all starting as false. Putting them in this object follows the existing pattern. The fragment and its callbacks can then set a flag when a query starts and clear it when the query finishes, and any other component can read it without another channel. CARFAX gets no spinner flag. That matches the sources that need one, but I should check how the CARFAX loading indicator is handled so I don't leave a gap.

For the keys, the simplest step is to change val to var and keep the current literals as initial values. Every call site that reads UtilResultadoFragment.publicKeyX keeps compiling and behaving the same, because reading a Kotlin var looks identical to reading a val. Whatever code loads replacement values, probably a configuration response handled elsewhere, can simply assign to the property. I considered passing keys into each request builder as parameters, or moving them into a separate provider. Either would mean touching every request path for little benefit, since this object is already the single place these values are read from.

Edge cases: this object lives for the whole process, so any key or flag set once stays in place until it is assigned again. A spinner flag left true after an error or a cancelled query would make the UI report loading forever. Every completion path, including failures, needs to reset its flag. The flags should probably also be reset when a new search starts, in the same place the estatusRespuesta values are reset, and I need to check where that is. Assigning keys and reading them during encryption may happen on different threads. I should check whether assignment happens before the queries start, or whether the properties need @Volatile.

Other work outside this object: the fragment or its request callbacks must set and clear the three flags, and whatever code retrieves new keys must assign them. I'll check encryptPDF and the other encryption calls to confirm they read the property at call time and don't copy it into a local value during setup, which would miss later updates.

Tests should confirm that all three spinner flags start as false, and that each key property's default still equals the current literal, so nothing changes when no update arrives. They should also confirm that after assigning a new value to publicKeyPDF, encryptPDF passes that new value to Encrypter.encryptMessage. Finally, a query that fails should still leave its spinner flag false afterwards.